In the "likes I received" list, each row shows the liker's name, but the avatar beside it is the post author's. Since that author is usually me, every row shows my own picture. Each row should show the avatar of the person who gave the like.

In `setData`, the holder loads the round avatar into `imgCommentUserHead` from `data.getPubUserHeadimgurl()`. The name next to it comes from `getDiggUserNickname()`. So the picture belongs to the publisher and the name belongs to the digg user, and the two don't match. The entity has a matching `getDiggUserHeadimgurl()`, so I'll switch the image to that. This keeps the image and the name from the same person.

I'm leaving the level badge, time and type-dependent content lines alone. The placeholder `R.mipmap.icon_app_logo` still covers the case where a liker has no avatar. The test needs distinct avatars for both users, then a like on a post. It should check that the Glide target tag on `imgCommentUserHead` carries the liker's URL resolved against the base URL, not the author's. Whether the server actually fills in the digg user's avatar field still needs a look.